Our JPush plugin code and its test open the "JPush_userInfo" shared preferences with a bare 0 as the mode, and one spot even needs a comment to explain that 0 means private. The intent should be clear when reading the code, and the receiver, module and test should all spell the mode the same way.

Right now the receiver stores an opened notification's JSON under "json" in "JPush_userInfo" using mode 0. The module reads it back with mode 0 and carries a comment saying mode 0 is MODE_PRIVATE. The test seeds unreadable JSON into the same store, also with 0. Behaviour is fine, since 0 is the private mode. The trouble is that a magic number needs a comment to explain it. I'll use Context.MODE_PRIVATE everywhere. The value stays the same, so reads and writes still hit the same file with the same access. I'll drop the comment because it is no longer needed. Each file needs an android.content.Context import. The receiver probably has one already, since it takes a context.

In the test, I'll switch the call that seeds the unparsable string. That way the test writes exactly the way production code does. The existing assertions still need to hold, because nothing about behaviour changes. I'll leave them as they are: callbacks are delivered, and a bad stored value is handled without crashing.